The SMS-code step of registration and phone binding still builds against the app's old local base activity, models, result types, utilities and request object. The rest of the app is moving to the shared common module, the shared user controller and the shared HTTP manager. This screen needs to move too so that it compiles and behaves like its siblings. The header title and back button should look the same as on the other screens. The analytics events should keep their names. Registration and binding must still hit the right server endpoints, and the bind call needs the password.

Right now this activity takes BaseActivity from its own package and `AndroidUtils` from a utils package that has since been renamed. It pulls `SimpleResult`, `UserResult`, `User` and `ToastUtils` from the gameshow packages. It sets its header with `setHeaderTitle` and `showBackButton`, reads the user through `controller.getCurrentUser()`, and fires analytics through `com.umeng.analytics.f.b`, a call whose name is unclear. All network work goes through `request`: `sendSmsCode` to resend, `bindPhone` for types 2, 3 and 4, and `register` for everything else. The sibling screens are already being moved onto the common BaseActivity and `UserController`, so this file is left behind and will stop compiling once the old types are gone.

The fix is mostly a rewiring. I switch the imports to the `com.ixsatro.common` packages, extend the common BaseActivity, and use the header helpers it offers, `setTitle2` and `initDefaultBack`, the same pair EntertainmentLivingSettingActivity now uses. The current user comes from `UserController.getInstance(context).getUser()`, matching the other migrated screens. For analytics I call `MobclickAgent.onEvent` with the exact same event names, "click_register_sms_code_sure" and "click_re_get_code", so reporting stays continuous. The phone text uses `StringUtils.getFormatPhone` in place of `CharLengthUtils.formatPhone`. I should check that it produces the same masked format so the "我们已发送短信验证码到" line doesn't change. I could have kept a local adapter around the old `request` object, but the other screens call `httpManager` directly, so I follow them.

The network calls need care because the names and signatures differ. I resend through `httpManager.sendBindPhoneCode` with the same arguments as before: phone, type, userId, password, oldPhone. The method name suggests binding, but it is used for every type here, so I need to confirm it handles the registration type as well. Binding now takes the password between smsCode and userId. For types 2, 3 and 4 the password may be null or empty, so the server contract should be checked. Registration becomes `httpManager.checkSmsCode` with the same phone, smsCode, password, the literal 1 and inviteCode. I should confirm that `RegisterCallback` still reads the response type it expects, since it probably parses `UserResult`.

Some behaviour stays as it is. userId stays 0 when `getUser()` returns null, exactly as the comment says. The submit path still trims the input, rejects it when empty, and checks only the 4-character length. On resend, `countDownTimer.start()` still runs before the request, so the label is blocked before anything goes out. The title still reads "绑定手机" for types 2, 3 and 4 and "注册" for everything else. Outside this file, the callbacks and whatever launches this activity may reference the moved model and result classes, and those need the same import updates.

A test should check the mapping from type to call: types 2, 3 and 4 go to `bindPhone`, and the password is passed. Any other type goes to `checkSmsCode` with the literal 1 and the invite code. Tapping resend should start the timer and then call `sendBindPhoneCode`. An empty code or one that is not 4 characters long should never reach the network. With no logged-in user, the userId sent should be 0. The analytics event strings should match the ones used today.